The find-route panel's status view still uses the library's own duration type and nullable click callbacks. Callers have to null-check the callbacks or go through setter helpers. The view should accept the standard Kotlin duration. Its callbacks should be plain, always-set properties that callers assign directly, matching how the other panel views are being used.

Right now DefaultFindRoutePanelStateView imports Duration from the library's own units package. Its three callbacks, onReadyClicked, onRetryClicked and onNavigationTypeChanged, are declared as nullable function types that start as null. Any code that fires them has to use a safe call, and the fragment wires them up through setOnReadyClicked-style setters. The fragment is moving to plain property assignment and to kotlin.time extensions such as Duration.Companion.milliseconds. So this view should switch its import to kotlin.time.Duration and make each callback a non-null function that defaults to an empty lambda.

I prefer empty-lambda defaults over keeping the nullable types, because nothing then needs to know whether a listener was set. The cost is that "no listener set" can no longer be detected, and I don't think anything needs that. The overridden interface declarations have to match. Any internal `?.invoke` calls probably need a look. The toStringMinute extension still comes from the library's duration extensions package, and it may need to accept kotlin.time.Duration. A test should check that clicking before any listener is set does nothing harmful, and that an assigned lambda receives the correct RouteType.